The adapters built on BindingAdapter no longer compile. The base class is now a plain, non-generic adapter. It takes only an inflater, stores its items as a mutable list of Any, and hands each subclass a bare ViewBinding. CanvasSizeAdapter still declares type arguments for it and overrides bind and onViewBound with CanvasSizeBinding and CanvasSize. Bring CanvasSizeAdapter into line with the current base class so the module builds again. Sizing, selection and click behaviour must stay exactly as they are now.

CanvasSizeAdapter extends BindingAdapter<CanvasSize, CanvasSizeBinding>. It overrides bind(CanvasSizeBinding, CanvasSize, Int) and onViewBound(CanvasSizeBinding). The base class no longer takes type parameters, so these overrides no longer match anything. I considered putting generics back on the base class. The other adapters (LayerListAdapter, OutlineColorAdapter, FontListAdapter, BackgroundColorDelegate) are being moved to the untyped form, so I'm doing the same here. I'll drop the type arguments and change both overrides to take androidx.viewbinding.ViewBinding, with Any as the data. Each override will shadow its parameters with casts to CanvasSizeBinding and CanvasSize. That leaves the rest of each method body unchanged. A wrong item type or binding type will now fail at runtime with a ClassCastException instead of at compile time. That is acceptable because this adapter only ever feeds itself CanvasSize values.

setSelectedItem calls indexOfFirst on items, which is now a list of Any. I'll cast it to List<CanvasSize> so the lambda can still compare sizes. That cast is unchecked and only holds if every item really is a CanvasSize.

The click listener class is CanvasSizeClickListener, and I need to switch it to ItemClickListener2. It must keep the same arguments: position, this, size, and the mode 0. Probably that class has to accept the untyped adapter; I still need to check its constructor.

OneShotLayoutListener, created with id 7, still receives the binding after the cast. It's worth confirming it doesn't expect a differently typed adapter.

A test should check several things. Binding a CanvasSize still produces the same width and height. Clicking a card reports the position it was bound at. setSelectedItem finds the right index, and returns no match for null. onSizeChange fires only once the root has been laid out.